The main screen and the book-list loader are hard to read because several local names don't match what they hold. The quote's text view is looked up twice under a second name that suggests a book. The "most read" list has variables named as if it were random. The loop over book entries calls each entry a torrent. I want names that say what each thing is, with behavior unchanged.

In MainActivity, the quote card already fetches `R.id.txt_cita` into `txtCita`, sets its text, then fetches the same id again as `libro` only to attach the click listener that opens Listado. The second lookup is redundant, and the name is misleading. I attach the listener directly to `txtCita` instead. One nuance: `txtCita` is used with `?.` for the text, so it is probably nullable. I need to check that `txtCita.setOnClickListener` still compiles, and add a `?.` if it does not. Further down, the top-books RecyclerView is called `lista_azar` and its loader `miLista`, even though it loads the top script with `cant=15`. I rename them to `lista_mas_leidos` and `miLista_mas_leidos` to match `lista_novedades` next to them. Any later use of `miLista` in that method probably needs a look.

In cListaLibros, the loop variable `torrentUri` becomes `libroUri`. The empty-segment skip and the `getShared` abort on a result of 0 stay as they are. This is purely renaming, so I can't test anything new. The useful check is that tapping the quote still opens Listado with the same extras, and that the most-read list still fills.